The student list screen is hard to read and maintain because it leans on helpers with unclear names for lazy setup, launching background work as LiveData, logging and empty collections. It also references Kotlin's internal empty-collection singletons directly. Anyone debugging the add-remarks or send-notice flow cannot tell what those calls do, and the related student list screens share the same problem. The screen should express the same behaviour through the standard Kotlin, AndroidX and Timber APIs the rest of the app uses. Loading, grouping, remarks and notice sending must keep working exactly as they do now.

Right now StdList2Fragment builds its two lazily created adapters through a0.a.a.a.b.L, starts each background task with l.q.a.h(null, 0L, task, 3) followed by .f(owner, observer), and logs the selected students through o0.a.a.a_4.a. It seeds studentsBySection and allAllStudents-style fields with EmptyMap.INSTANCE and EmptyList.INSTANCE. None of these names say what they do. EmptyList and EmptyMap are Kotlin's internal classes and should not be referenced from Java at all. The loading calls go through showLoading$default, and grouped results reach the adapter through updateGroups. Every one of these is a point where a reader has to guess.

The fix is to say plainly what each call means. LazyKt.lazy replaces the lazy helper, and the Function0 bodies stay as they are, so each adapter is still built once on first access. MapsKt.emptyMap() and CollectionsKt.emptyList() are the public ways to get the same empty collections. CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, task).observe(getViewLifecycleOwner(), observer) replaces the opaque launch-and-observe pair. Timber.d replaces the log call. I considered wrapping these in small local helpers instead. That would only move the opacity somewhere else, and the sibling screens already move toward calling the libraries directly, so I follow them.

The liveData timeout needs care. The old call passes 0L along with what looks like a defaults mask of 3. I pass 5000L explicitly, which is probably the library's default keep-alive. The tasks are observed on the view lifecycle owner, so this mainly affects how long a block keeps running after the last observer goes inactive. That is worth a look in the remarks and notice flows, where the user may leave quickly.

Some calls stay deliberately. showLoading keeps its (this, text, null, mask, null) argument shape; I need to confirm BaseFragment offers a static showLoading with that signature. The adapter method becomes setData(map, GroupMode), which StudentGroupAdapter must expose. I keep the existing behaviour around selected students, including the cast of getSelectedStudents to ArrayList and the existing comments about ClassCastException and the view needing to exist, because both flows depend on them unchanged.

Other files need the same treatment. StudentListFragment switches its lazy adapter, Timber logging, collectionSizeOrDefault and ArrayList copy, and injects through AppComponent2. RemarksObserver drops the extra default-flag arguments to showToast and the trailing mask argument to showErrorToast. SectionSpinnerListener drops its trailing mask argument. A StudentListObserver for this screen takes the StudentListObserver(fragment, null) constructor used here. It sets allStudents, classColls and studentsBySection, refills the chip list with "All" plus one chip per class-and-section key, and calls filterStudents. It also computes progressCounts, though it stores the total in the first slot and the new-student count in the second; that ordering is worth checking against how updateCounts consumes them. Those fields must remain writable from that listener package.

A test should pin down the following. A fresh fragment starts with empty, non-null maps and lists. groupedAdapter and recyclerAdapter each return the same instance on repeated access. A successful student load fills the chips and renders grouped students. Grouping by class passes GroupMode.CLASS to setData, and grouping by section passes GroupMode.SECTION. On the remarks and notice submits, the loading text reads "Adding Remarks" or "Sending Notice", and the result observer receives the resource while the view is alive.